The request-building code in AsyncTaskBase creates a fresh Gson instance each time it logs the original parameters before signing. It also keeps a pointless temporary variable in getTimeStamp. Tidy both up so the base class carries less clutter and allocation, without changing behaviour.

Each time the sorted parameter map is logged as "原始：", the code builds a new Gson just to serialise withoutSignKey(sortMap). That is wasteful, since this path runs for every request, and it is inconsistent if the class already holds a Gson for its other serialisation work. I plan to use the mGson field instead. I still need to confirm that mGson exists in this class and is initialised before this code runs. If it is configured differently from a default Gson, the log text could differ slightly, but it is only a log line and not part of what gets signed.

getTimeStamp assigns System.currentTimeMillis() + "" to a local and then returns it. Returning the expression directly is the same thing. Neither edit changes request contents, so existing tests should keep passing unchanged. A check that the logged JSON still matches the map is the only thing worth pinning down.